The cancellation handler's dispose branch only accepts our own Releasable type, so callers that hold a kotlinx.coroutines DisposableHandle cannot register it for disposal on cancellation without wrapping it. Any other kind should take a DisposableHandle directly, so coroutine-based code can hand over its handles as they are.

CancellableHandler switches on kind. Kind 0 cancels a ScheduledFuture without interrupting it, kind 1 passes the cause to a Consumer, and the default branch casts target to Releasable and calls dispose(). The toString default branch casts to Releasable as well and prints "DisposeOnCancel[...]". Anything built around coroutines yields a DisposableHandle, which is not a Releasable, so that cast fails. I am retargeting both casts and the class doc to kotlinx.coroutines.DisposableHandle and adding its import. I am not adding another kind value, because a second disposal branch would overlap the first and make the switch harder to follow.

The catch is that every place that builds a handler with a non-0, non-1 kind and passes a Releasable will now throw ClassCastException when it runs. Those construction sites still need a look, and they need to pass a DisposableHandle or an adapter. Tests should check that the default kind calls dispose() on a DisposableHandle, that toString still reads "DisposeOnCancel[...]" for it, and that kinds 0 and 1 behave as they did before.